When fetching matching favourite passengers fails during request setup, the error is only logged. The progress dialog stays on screen and the caller never learns the request failed, so the UI hangs. On such failures the dialog should close and the receiver should be told.

Right now the method builds the request parameters, strips null values from them, and fires the POST through endPointsService with the result going to FindMatchingFavPassengersCallback. All of this is wrapped in a catch on Throwable. If anything throws before the subscription is set up, the catch block only calls Log.e. The callback never runs, so it cannot dismiss the dialog or notify anyone. The user is left with a spinner that never goes away.

I'll handle it inside the existing catch and not try to route the error through the callback, because the callback may never have been created. I'll dismiss progressDialog and call receiver.matchedFavPassengersRetrievalFailed with ride.getId() and the exception, and I'll update the comment to say so. Each step needs a null guard: the dialog may not have been shown, and receiver or ride may be the thing that failed. A test should force a setup exception and check that the dialog is dismissed and the receiver gets the ride id and the error.